The task screen closes itself, or crashes, when the clipboard holds text that only partly looks like a shared lesson link. Examples are a stray percent sign such as "100%", no "试看" marker after the link, or a parameter with an empty value like "id=". The screen can also crash when the user comes back to it before its tasks have loaded, or when the task list arrives empty. Users lose the lesson they were on because of unrelated copied text. Whatever the clipboard holds, the screen should stay open and show its lesson. Text it cannot parse should simply be ignored.

When tempStr contains the share domain, the code cuts out the text between the last "链接" and the last "试看", then URL-decodes it. It splits the result into key=value pairs to fill copy_lesson_id and copy_type. Then it picks a presenter by calling copy_type.equals("1") or equals("2"). Each of these steps can throw. If "试看" is missing, lastIndexOf gives -1 and the substring bounds go wrong. URLDecoder.decode throws IllegalArgumentException on a lone "%" or a bad escape, and only UnsupportedEncodingException is caught today. Splitting "id=" on "=" drops the trailing empty string, so reading [1] is out of range. If no type parameter was found, copy_type is probably still null, and calling equals on it throws.

I'd rather guard each point than wrap the whole block in one broad catch. That keeps the normal path readable and fails quietly only where input is bad. With no "试看" I return early, since there is no link to extract. I catch IllegalArgumentException next to the existing encoding catch. I split with a limit of -1 so "id=" yields an empty value rather than an exception. I flip the comparisons to "1".equals(copy_type), so a missing type matches neither branch. The progress dialog is still shown before that check, so a missing type may leave it on screen; that still needs a look.

Two lifecycle paths need the same care. onRestart calls initLlLineMain even when taskInfos was never filled, so I only redraw when it is not null. Where the list arrives, list.get(0) runs even on an empty list, so I return before reading fontColor when it is empty. The test copies text containing "100%" to the clipboard and reopens the lesson. It checks that the title still reads "配方法讲解".